When a baby's birthday can't be parsed, the baby list row currently counts event windows from today. It then shows an event and time that have no real basis. The row should show the no-event view instead, matching the reminder helper and the event screen.

Right now the adapter creates `birthday` with `Calendar.getInstance()` and overwrites it only if `Utility.DEFAULT_DATE_FORMAT.parse` succeeds. On a `ParseException` it prints the stack trace and carries on. The loop over `Preferences.getBabyEvent(activity)` then measures each two-week window from the current moment and may pick a bogus "current" event. The comment even describes this fallback as intended.

I'll track whether parsing succeeded in a local boolean that the catch block clears. I'll fold it into the for-loop condition so no iteration runs on failure. `event` and `time` then stay empty, and the existing no-event path should handle that, though I still need to confirm how the view chooses that branch. Returning early would skip the rest of the binding, so guarding the loop is the least invasive option. I'll update the comment as well. The same fix applies to the reminder scheduling in `BabyHelper` and to the window computation in `BabyEventActivity`, so all three agree. A test should give an unparseable birthday and assert the no-event view. A valid birthday should still select the first event whose window hasn't ended.